In the edit log dialog, if I run a smoothing pass with Apply, switch the action back to Editing and press OK, the saved GR log seems to pick up the smoothed values. Smoothing should only write its own output log. Saving an edit must leave the original curve's values intact.

The existing smoothing test shows that Apply with Smoothing writes a separate GRSmooth log (75, 75, 75, 62.5) and leaves GR at 60, 90, 75, 50. What happens after that in the dialog is unclear. My guess is that the smoothing path reuses the working data that the Editing path later treats as the user's edited values. That would let btnOkActionPerformed write the smoothed numbers back over GR. Rather than blocking OK after smoothing, or wiping the whole edit state when the action changes, I want smoothing to work on its own copy. Any real manual edits would then still survive a switch back to Editing.

The test should drive the exact user sequence. It sets actionCombo to Smoothing with a factor of 3 in txtSmothingFactor, presses Apply, switches to Editing and presses OK. It then asserts that the dialog reports isIsOk and that the stored GR values are still 60, 90, 75, 50. I also need to check that the earlier smoothing-only test still passes with its stored GRSmooth values.